When a secure setting has never been written, the hook that reads secure settings should return null for it, the same as the platform reader. Callers rely on null to tell "not set" apart from a real value, so the hook must not make up a value or throw.

The test checks that SecureSettingsHook.getSecureSetting reads through to Settings.Secure for a key like "other". It confirms that the value is "a" and that after a putString it becomes "b". Nothing yet covers a key that was never stored. That case matters because analytics code probably asks for identifiers that may be missing on a fresh device. If the hook substitutes a default, caches an earlier value, or throws, callers cannot tell that nothing is set. The fix belongs in the hook. For an unknown key it should pass the platform's null straight back and never supply a fallback. Any placeholder value would look like real data.

The hook implementation, in another file, still needs checking so that a missing key gives null and no exception. The test should assert null for a key such as "unset" that nobody has written. It should do so right after the put and read checks, so a stale cache would also show up.